The overview summary stays empty for workshop cards. It fills the identification fields (issuing member state, issuing authority, card number, holder name, validity and issue dates, preferred language) only for driver cards, so a workshop card shows blank identification data. The summary should show these fields for workshop cards too. Driver cards must look exactly as they do today. The last-download field should also be filled only when driver download data is actually present, and should never fail on a missing record.

The summary method checks `cardDataInterface.hasEfIdentification()` and then always takes the identification from `getEfIdentificationDriver()`, reading member state, authority, number, names and dates from it. On a workshop card the identification file exists but the driver object is probably null. The first getter call then throws, the surrounding `catch (Exception e2)` swallows it, and every identification cell stays unset. The last-download block has the same weakness: it calls `getEfCardDownloadDriver().getLastDownload()` right after `hasEfCardDownloadDriver()`, so a null download object also turns into a silent exception instead of an explicit skip.

I'll keep the driver branch as it is and add a null check on the driver object to its condition. After it comes an else-if branch for `getEfIdentificationWorkshop()`. That branch fills the same cells from the workshop object's matching getters: indices 0–3 and 5–8, with cell 4 not set. The two object types are probably not interchangeable, and I don't want to rely on the exception path for control flow, so I'm not folding them into one generic branch. One difference: the driver branch multiplies its dates by 1000 before `getDateTime`, but I'm passing the workshop dates through unchanged. That assumes the workshop getters already return milliseconds, which still needs a look in the workshop class. If they return seconds, the dates will render around 1970. For the download block I'm only adding a null check before the `getLastDownload() > 0L` test.

Tests should cover three cases. A driver card should still produce the same values. A workshop card should populate the listed cells with correctly rendered dates, not epoch-era ones. A card with identification but neither object present, or with a download flag but no download object, should leave the cells empty without throwing.